Dialing a recruitment poster through the shared dial helper has no end-to-end coverage. A regression could break any step without notice: copying the poster's phone number to the clipboard, charging the caller's points, or showing the follow-up dialog after dialing. A test should confirm all three happen for a second member viewing someone else's posting.

The existing tests in RecruitmentTest log in members, publish postings and drive presenters against a fake server store. They never exercise `app.glide.DialHelper`, though it is what the detail screen probably uses to reveal and dial a poster's number. I want a test that publishes as one phone and logs in as another. It should load the detail through `RecruitmentDetailPresenter.requestDetailWithIds`, record the viewer's points, then call `DialHelper.getInstance().dial` with a Robolectric activity.

The test should pin three outcomes. The clipboard's primary clip holds the poster's number exactly. The viewer's points drop by `Store.PHONE_COST`. A view with id `btn_chat` appears in the activity's decor view, which shows the after-dial dialog is attached. The helper likely works asynchronously, so I `await` the clipboard and the dialog rather than asserting immediately. I fetch the detail first so the helper receives a real detail object, not a hand-built one. This test needs no production changes.